In MenuClickListener's click handler, the local variable that holds the clicked view's visible text has the name something1. That name says nothing about what it holds. A reader has to trace back to where it is assigned before the many TCAgent.onEvent calls that pass it make sense. I want the variable to have a name that says it is the text label of the clicked menu item, so the event-reporting branches can be read at a glance. Behaviour must stay exactly the same: the same event ids and the same arguments as today.

The handler reads index and menuLines from the Bundle tag on the clicked view. It then fills the string variable something1. It starts as an empty string and becomes the view's text when the view is a TextView. That string goes as the third argument to TCAgent.onEvent in several branches. For type 1 these are the "1-21-4-3" and "1-21-4-4" jump ids and the fallback event built from 100039 plus menus. For type 3 they are the four "1-21-9-x-y" ids that report "100063" and the fallback from 100063 plus menus. The variable always means the same thing, the visible label of the menu item. Its name hides that.

I'm choosing label as the name because the value is exactly the text label of the tapped item, and it reads naturally as the argument of an onEvent call. I thought about something more specific like menuText. It is longer and adds little, since this handler is scoped to menu clicks already. I'm leaving the other locals alone. Names like index, menus, type and jumpId are already readable. Widening the scope would turn a pure rename into a larger change that is harder to check.

Every use stays inside one block of this method: the declaration, the empty-string default, the TextView assignment, and each onEvent argument. So the rename has to reach all of them, or the code won't compile. A missed use would fail loudly rather than silently. Nothing outside the method can refer to a local, so no other file needs a look. The comments near these calls talk about event ids and offsets, not the variable name, so they can stay as they are. Edge cases stay the same. A non-TextView view still reports an empty string, and the tag-based index and menus lookups are untouched.

Since this is a rename only, a test should pin down that reporting behaves as before. Clicking a TextView with a given jumpId and type should send the same event id with the view's text as the label. Clicking a non-TextView should send an empty label. The fallback branches should still compute 100039 + menuLines and 100063 + menuLines as the event id. If such tests already exist, they should pass unchanged.